The test helpers for classifying a drive and for fetching a month's trips are duplicated. HomeScreens and Drives each build the same update request, and Tracking and HomeScreens each build the same trips request. I want one place for these server calls, so tests stay consistent and a change to the endpoint only happens once.

HomeTest calls HomeScreens.classify, which posts a type to the trip's update path. Drives already does the same thing inline when it saves a drive with a non-zero type, using TestApp.auth(user) and passing null as the user to TestApp.call. The month query with year, month and type 3 is also built twice: in Tracking.serverTrips and in HomeScreens.drive, even though Drives already exposes a month lookup. I'll make Drives own a public classify(user, id, type). Its save path will call classify, and HomeScreens.classify goes away, since drive data belongs in Drives rather than in a screen helper. Tracking.serverTrips and HomeScreens.drive will delegate to Drives.month.

Every caller then needs updating. In this test, loadsTheMonthsUnclassifiedDrivesAndSummary switches to Drives.classify and imports Drives, and SummariesTest needs the same change. Drives.classify will pass the user to TestApp.call and no longer use the TestApp.auth body, so I should confirm the save-with-type path still authenticates the same way. The existing tests already check that a classified drive counts toward the summary's business estimate, so they pin the behaviour.